When mining with the Awakened Pick while looking through water or lava, the area-mining pattern is oriented by the fluid surface instead of the block actually being broken. The pattern then extends in the wrong plane, or sometimes not at all. It should follow the face of the mined block, whatever fluid lies in front of it.

The area-harvest code for the AwakenedPick re-raycasts from the player's eye along the look angle, up to blockInteractionRange, to learn which face was hit. It passes hit.getDirection() to the shape function and takes AdvancedToolModes from the main-hand item. The clip uses ClipContext.Fluid.ANY, so a water or lava block between the eye and the target stops the ray at the fluid. The direction then comes from the fluid's face, not the mined block's. If the fluid is what the ray reports, the result is probably still a BLOCK hit, so the early return does not catch it.

Switching to ClipContext.Fluid.NONE lets the ray pass through fluids and land on the solid block, which matches how the player targets blocks for breaking. Fetching the face from the break event itself would be another route, but the raycast is already there, so this is the smallest fix.

A test should mine a block behind a fluid and check that the pattern follows the block's face.